The shopping cart screen still uses the old way of reaching the logged-in user and the old name for the confirm dialog's OK button. It falls out of step with the shared base classes and the unified ConfirmDialog, so it probably no longer builds. It needs to follow the common names again.

Right now the cart activity checks login through session.getUser() before calling cartController.getCartList(true, true). It also wires the delete confirmation through dialog.okButton. Elsewhere, screens are moving to a single application.getUser() accessor. ConfirmDialog's buttons are being unified under confirmButton and cancelButton in place of the scattered okButton, positiveButton/negativeButton, confirmView/cancelView and lookOther/stay names. This screen has to follow both renames, or it is probably left pointing at names that no longer exist.

The change is mechanical and keeps behaviour the same: the same null and empty-id guard, and the same "delete from cart" handler. It just goes through the new names. I'll check the rest of this file for other session or okButton uses. The only thing worth checking afterward is that the cart list still loads only for a logged-in user with a non-empty id, and that the confirm button still deletes the checked items.